The member center screen still loads the user's head image through an image-loading class with unclear names (`bd.DisplayOptions`, `bd.d_2`, and a one-letter `k` method). The same kind of cryptic call appears in sibling screens. Nobody can easily tell what it does or check it against the Universal Image Loader documentation. The screen should use the library's own named classes and calls, so the code reads plainly and stays consistent with the other screens, with head-image loading working as it does today.

Right now the fragment keeps an `options` field typed as `DisplayOptions`. It builds it through `DisplayOptions.DisplayOptionsBuilder` with loading, empty-URI and failure placeholders. In `fillUserBase` it calls `d_2.x().k(url, headImage, options)`. The URL is `photoM` if that starts with "http", and otherwise the OSS host plus `photoM`. The names carry no meaning. The sibling screens are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, so I am doing the same here: swap the imports, type `options` as `DisplayImageOptions`, build it with `DisplayImageOptions.Builder`, and call `ImageLoader.getInstance().displayImage(...)`.

I am leaving the URL branching alone, including the "http" prefix check that also covers https. The three placeholder setters already have readable names, so they carry over as they are. The rest of the builder chain sits below what I'm editing, and I still need to look at it. Any remaining short-named calls there, probably cache flags and a final build, must become the named equivalents the other screens use. I also need to check that `ImageLoader` is initialised before this fragment runs, and that no other code in this file still refers to the `bd` types. A test should confirm that an absolute `photoM` is passed through unchanged and that a relative one gets the host prefix, with the same options object both times.